The "more products" mall list overcounts its pages. It computes the page count as the total divided by the page size, plus one. When the total is an exact multiple of the page size, that adds a page that does not exist, and scrolling to the end sends extra requests for pages with no data. Paging should stop exactly after the last real page.

Right now mTotalPage is set to total / mPageSize + 1. A total of 18 with a page size of 9 gives 3, though only 2 pages exist. loadNextPageData also checks mPageIndex <= mTotalPage before incrementing. So with mTotalPage at 3 and the index on 3, it still raises the index to 4 and requests it. Both parts overshoot. I'll compute a ceiling with (total + mPageSize - 1) / mPageSize, which keeps integer arithmetic and avoids a float Math.ceil. I'll also tighten the guard to strict <, since the index is incremented before the request goes out.

Edge cases: a total of 20 still gives 3 pages and 18 now gives 2. An empty response returns early, so mTotalPage only changes on non-empty data. The same pattern appears in the search fragments, the follow list and the mall search screen, so they need the same fix. A test should pin 18 → 2 pages with no request for page 3, and 20 → 3.